The map-placement test ends by reading the mouse mode straight from ControleurVues through getModeSouris(). That getter is being dropped from the controller along with other unused accessors, so the test must still prove that placing a map puts the mouse back in the menu's virtual-run mode.

Today the last step of the test places the second background map at 0.01. It then asserts that cv.getModeSouris() equals ControleurVues.SOURIS_VIRTUAL_RUN. The getter is only a window for tests, and I am removing it from ControleurVues together with isEnregistrementScenario and supprimeFondsDeCarte. Without it the test no longer compiles. I could keep the getter just for this test, but I would rather check what the mode does than read a field.

In virtual-run mode, a click on the screen should feed the controller's virtual run. So after placing the map I click at (10, 10) with the test's clic helper, reusing the event e. I then assert with assertNotNull that cv.getVirtualRun().getPointArrivee() is set, which means importing assertNotNull. One thing still needs a look: the arrival point must be null before that click. Otherwise the assertion passes whatever mode the mouse is in. I also need to confirm that a single click in that mode is what fills the arrival point.